The course list screens load their data through a private method called getBooklist, even though they fetch 1v1 courses and not books. The name is a leftover from copied code. It misleads anyone reading or debugging the paging and refresh logic. The fetch method in each screen should carry a name that says what it actually loads. Behaviour stays unchanged.

In this fragment, the method named getBooklist requests one page of 10 courses from the 1v1Course/list endpoint. When current is 1 it clears bList first, and for higher values it appends. It has three callers: the initial load posted to mSwipeRefreshLayout, the pull-to-refresh runnable that resets page to 1, and the scroll listener that increments page when the last item is visible and the list is idle. The field comment on typeId also names getBooklist. The name suggests books, so it probably came from copied code. I'll rename it to getCourseList and update all three call sites and the typeId doc comment so they stay consistent. The method is private, so nothing outside this class can break.

The same copied method name appears in the sibling screens V1HighListFragment, V1GraduateListFragment, V1ListActivity and V1MyCourseListActivity, so I'll rename it to getCourseList there as well, including the comments that mention it. DreamInformationListActivity fetches colleges rather than courses, so its version becomes getCollegeList. The parameter lists, URLs, headers and paging logic stay exactly as they are. No new test is needed. The build compiling and the lists still loading, refreshing and paging as before are enough to confirm the rename.